When a shop's phone number is tapped in the shop search results, the listener builds its call-permission callback from a class with an unclear, dollar-sign name. That callback should be a clearly named permission class, like the ones the appointment, customer-service and share listeners use, so the code is easier to read and maintain.

Right now `ShopPhoneCallListener` casts the tapped item to the phone-number string. It then calls `PermissionUtil.requestPhone(fragment.getContext(), …)` with a `SearchResultShopsFragment$1` built from the fragment and that number. I'm swapping this for a named class, `PhoneCallPermissionCallback`, in the same search package. It takes the same two arguments, so the calling flow stays the same and only the import and constructor change. The other phone and camera listeners get the same kind of rename to their own named callbacks.

`PermissionUtil` has two `requestPhone` overloads, one taking `IPermissionsCallback` and one taking `IPermissionRequest`. The new class should implement only `IPermissionsCallback`, or the call becomes ambiguous. I still need to check that its `onAgree` dials the number it was given and that `onRefuse` acts as the old callback did. A test should tap a shop phone and confirm that the callback gets that exact string and that granting permission dials it.